The map URL builders each ask the app for its extra query parameters through differently named methods and listener types from different packages. Integrators have to satisfy all of them. We want one listener contract, with one method name, used by every builder.

Every URL builder appends the user's parameters from a listener, but they do not agree on the call. This one calls queryParams(). The others call getQueryParameters, getQueryMap or getQueryParams, and they import the listener from packages named query, webquery and others. An app that supplies parameters therefore has to implement several shapes of what is conceptually one callback. I'm consolidating on a single WebQueryListener whose one method is createQueryParams, so every builder calls createQueryParams() and imports the listener from the same package.

In this Kotlin builder, both the makeURL-style path and makeMetaUrl switch to createQueryParams(). Everything else stays as it is. A null map still adds nothing through the safe call. appendQueryParameter still appends, so a key that is already set gets a second value. Other builders and any app-side implementations still need a look so that none keeps an old method name. A test should check that parameters from createQueryParams land in both URLs, and that a null map leaves the URLs unchanged.